Every test that attaches a picture builds the photo selector's answer by hand: a list of PhotoModel put into an Intent under "photos". The tools test even borrows the team meeting package's Screens helper just to get an image file. The photo step should be written once and shared by all test classes, so that no part's tests depend on another part's helpers.

Today the tools inspection test creates its image through Screens.photo from the team_meeting package, wraps the path in a PhotoModel marked selected, and passes a new Intent carrying that list to answer(...) for PhotoSelectorActivity. BeforeMeetingTest repeats the same steps. SiteTestCase writes a 64 x 48 blue JPEG into the DCIM Camera directory itself, and VaccinationTest probably has its own photo helper that returns a File. That makes four copies of one step, and the tools test has a dependency across packages it has no reason for. Since every test class inherits from ServerTestCase, I put the shared code there. cameraPhoto(name) writes the JPEG into DCIM/Camera and returns the File, with an overload that takes size and colour. selected(File) wraps the file as the selector's "photos" Intent. Keeping the two steps apart lets the vaccination test pass the Intent to receiveResult directly, and lets other tests make an image without an Intent at all.

In this file the change comes down to one call, selected(cameraPhoto("IMG_GQJ.jpg")), plus dropping the imports of Intent, PhotoModel, Screens and ArrayList, which are now unused. I also add photo(String) to ServerTestCase, returning an Intent. Any subclass helper with the same name and a different return type, such as the one in VaccinationTest, clashes with it and has to go. SiteTestCase.photos can delegate to the new helpers. I still need to check whether anything else uses Screens.photo. The tests should keep showing that the chosen file gets uploaded and that the screen finishes after 确定.